The generated binding classes, such as CardBinding5, override their data-binding base class through single-letter methods like h(), n(), p(), s(), u(), y() and z(). They also build their view arrays through an opaque static helper. This makes the lifecycle impossible to follow: which method runs the bindings, which reports pending work, and which invalidates everything. The bindings should use the standard data-binding lifecycle names so the classes read and behave like ordinary generated bindings. They should also stay consistent with the sibling binding classes being updated alongside them.

Right now CardBinding5's constructor maps views through androidx.databinding.n_2.r(view, 13, null, sViewsWithIds), then calls y(view) and p(). p() sets dirtyFlags to 1 and calls u(). h() reads and clears the flags, and n() reports whether dirtyFlags is nonzero. s(int, int, Object) always returns false, and z(int, Object) accepts any variable. The behaviour is fine. The problem is that none of these names say what they are, and even the class comments refer to "p()" and "y()". That leaves the ordering rule in the constructor opaque: root tag registration has to happen before invalidation, because invalidation requests a rebind.

I'm renaming each override to its standard data-binding counterpart. h becomes executeBindings and is protected. n becomes hasPendingBindings, p becomes invalidateAll, s becomes onFieldChange and is protected, and z becomes setVariable. Inside, u becomes requestRebind and y becomes setRootTag. View mapping goes through mapBindings(null, view, 13, null, sViewsWithIds). onFieldChange's parameter order changes to (int, Object, int). In this file it ignores its arguments and returns false, so the reorder is harmless here. Siblings that actually read those parameters, like DmPnMessageBinding4, need their signatures matched carefully. Making executeBindings and onFieldChange protected must match the base class visibility, or compilation fails. The comments naming p() and y() get updated too, so they describe the real calls.

This only works if the base class, DialogActionsBinding or whatever it extends, declares these standard names. Other files in the project change alongside this one, but whether every caller of the old names is covered still needs a look. DmPnMessageBinding4, for instance, still calls p() and x() on its child bindings. A test should construct the binding and confirm the following. hasPendingBindings is true right after construction. It is false after executeBindings runs. It is true again after invalidateAll.